The home screen test only checks that the bottom navigation opens the Reports page and then returns home. Nothing checks the Settings tab. A broken settings screen, for example a missing or mislabelled Help entry, would go unnoticed. The test should also open Settings from the bottom navigation and confirm that its first entry is Help, with the right title and subheading.

The current test, bottomNavigationSwitchesToTheReportsPage, opens HomeActivity and selects navigation_reports through HomeActivity.bottomNavigationView. It then checks that the ReportsFragment grid has 8 entries and that the action bar title is "Reports", and finally selects navigation_home. The settings tab is the one bottom-navigation destination that is never exercised. I want to fold it into the same walk rather than write a separate test, because the setup is already there: openHome, settle, and the shown(h) helper that returns the visible fragment. The test becomes a tour from Reports to Settings and back to Home, so I will rename it to bottomNavigationSwitchesBetweenReportsSettingsAndHome.

After selecting navigation_settings and settling, I cast shown(h) to SettingsFragment and take the first child of its settingsList. I compare that row's textView against R.string.help and its tvHelp against R.string.help_subheading. Reading the strings from resources keeps the test independent of the wording. This relies on settingsList being reachable from the test and on its first row already being laid out. Both probably hold but still need a look. The new import of SettingsFragment goes in. The GridLayout import goes away, since nothing in this file uses it.